The parcel state writer takes its three caches (write methods, read methods, class loaders) as maps of an unclear type named r.a_2. Nothing says what kind of map that is. The shared base class now holds these caches as standard map types. The writer should take and create the same standard map so it compiles against the base and is readable.

Today ParcelStateWriter's root constructor builds three fresh r.a_2 instances and passes them, together with the parcel's data position and size, to the full constructor. The full constructor then hands them to super. ParcelStateBase now declares writeMethodCache, readMethodCache and classLoaderCache as androidx.collection.ArrayMap, and its constructor takes exactly that type. So the writer has to match, or the super call no longer type-checks. I am switching the constructor parameter types and the three allocations to ArrayMap and importing androidx.collection.ArrayMap. I am not widening to a Map interface, because the base declares the concrete ArrayMap and nested instances share the same cache objects.

Behaviour should stay the same: the root constructor still spans dataPosition to dataSize with an empty indent, and nested writers still share the same three caches. Anything that calls the full constructor or uses r.a_2 for these caches elsewhere, such as the nested() implementation or a matching reader, probably needs the same type change and still needs a look. A test should check that a nested writer receives the very same cache instances as its parent.